The text entry dialogs, SlideshowTextEntryDialog and its sibling DynamicTextEntryDialog, still cast every findViewById result explicitly. Those casts are redundant and clutter the view-binding code. The lint or IDE probably flags them as redundant casts. The wanted outcome is cleaner binding code that behaves exactly as it does today.

Right now bindViews in SlideshowTextEntryDialog casts each lookup on rootView before assigning it to its field. That covers groupList, defaultDateLayout, dateInput, messageInfoView, clearButton and doneButton. The focus helper also casts the row view's lookup of et_row_single to EditText. These casts are probably left over from before findViewById became generic. With a compile SDK of 26 or later, findViewById returns T extends View, and the assignment target fixes the type. The casts add nothing, so the warnings about them are the whole problem.

I'll drop the casts and let type inference do the work. I won't switch to view binding or another binding library, because that is much larger than this cleanup calls for. Every target is a typed field or local, so inference always has a type and none of these calls depends on a cast to pick one. I should confirm the project's compile SDK supports the generic signature. Nothing changes at runtime: a mismatched ID still throws ClassCastException, now from the generated cast. DynamicTextEntryDialog gets the same treatment. A test only needs to confirm that the dialogs still inflate and bind their views.